Several serializable model classes, Order2 among them, lean on project-local helpers for two generic jobs. EatsSharingUtils.throwMissingField reports missing required fields when an object is built from a field mask. Equality.areEqual, and Equality.areObjectsEqual in one class, handle null-tolerant field comparison in equals. These models should depend on the standard kotlinx.serialization and Kotlin runtime support for this instead of app-specific utilities. Missing-field failures and equality results must stay exactly as they are.

In Order2, the serialization constructor checks that all six field bits in seenFields are set by testing whether seenFields & 63 equals 63. If any bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, 63 and the MiniTrackingOrderSerializer2 descriptor, then does `throw null` so construction can never go on with missing data. Its equals compares orderNr, title, subtitle, deeplink and progressBar through Equality.areEqual, and compares type with ==. None of this is specific to the app. The library already has an equivalent for each step: PluginExceptionsKt.throwMissingFieldException takes the same (seen, goldenMask, descriptor) arguments, and Intrinsics.areEqual is the null-safe comparison. So I swap the calls one for one and add the two imports.

Wrapping or renaming the local helpers would keep the project dependency, so I call the library directly. The bitmask check stays, and so do the trailing `throw null` and the enum == comparison on type. Only the called functions change. The same swap belongs in every sibling model. One of them used Equality.areObjectsEqual, and that maps to Intrinsics.areEqual as well. Once nothing references the old helpers, I still need to check whether they can be removed. Tests should confirm that a mask missing any bit still throws a missing-field exception that names the right fields. They should also confirm that equals treats two nulls as equal, null against non-null as unequal, and compares type by identity.